The JS bridge methods for binding a phone number and for sending a verification code take the phone number from the web page, but it never reaches the SDK. The request goes out empty, so neither the binding nor the code can work. Both calls should carry the number the user entered.

In AccountModule, both bindMobile and sendCaptcha receive the phone number as their first string argument, s. They then build a fresh BindMobileInfo and pass it to SYVERIO.getInstance(), but s is never stored on it. bindMobile does pass its second argument, s1, which is probably the captcha. The root cause is that BindMobileInfo has no fields at all, so there is nowhere to put the number. The fix is to give it a mobile field with a setter and have each bridge method call setMobile(s) before handing the object over. Setting it at the point where the object is built keeps both call sites the same.

The SDK side that reads this object still needs a look. A getter is probably needed for the number to be serialized or read back, unless it is read by reflection. I am not adding validation of s here, and null or empty input just passes through as before. A test should check that the BindMobileInfo received by bindMobile and by sendCaptcha carries the exact string passed in.